The ranking-list test reaches the next page by calling the fragment's load-more method directly, so nothing checks what a reader actually sees and taps. The test should find the list footer by its visible hint text and tap it, which proves the footer works.

Right now the test checks the first page's rank labels: "TOP2", "TOP3", and then "4" followed by the rank_unit string. It then calls f.onLoadMore() and waits for adapter14.getCount() to reach 27. Calling onLoadMore() bypasses the UI completely. If the footer were hidden, showed the wrong hint, or had no click handler, the test would still pass. Other tests in this suite are moving in the same direction: they drive error blocks by their visible text and a click, not by internal calls.

I'll use BrowseTestSupport.inList to locate the tvContent view inside pullListView that carries the xrecycleview_footer_hint_normal string. The clickable element is probably two parents above that text view, so I'll pass the grandparent through seen(), which asserts it is visible, and then performClick(). The existing wait for 27 items stays as it is and now shows that the tap loads the next page. The grandparent hop relies on the footer layout, so it needs a check against the footer's view hierarchy.